The video ad progress listener is hard to read. Its countdown text is held in a variable called image_label, and its constructor parameter has a meaningless name. The skip label also comes from a string resource class that is separate from the app's usual R class. The code should say what it does, and the countdown and skip behaviour must stay exactly as it is.

ProgressListener.onProgress computes duration minus current as the remaining count and shows it in activity.countdownView. If the ad is skippable and current is above 5, it appends " | " and the skip string, then sets skipVisible true. Otherwise it sets skipVisible false, except in the non-skippable branch, which leaves skipVisible alone. The local holding this text is named image_label, although it is a countdown string and has nothing to do with an image. The constructor takes "ac". I'll rename these to countdown and activity, assigning with this.activity. I'll also fetch the skip text through R.string.skip from t.r.R in place of StringRes.skip.

This is a cleanup only, so every branch has to behave as it does now. That includes the boundary at current > 5 and the non-skippable path that never touches skipVisible. I still need to check that R.string.skip exists and resolves to the same text as StringRes.skip, and whether other callers still need StringRes. A simple test should check the text for skippable and non-skippable ads just below, at and above the threshold, along with the resulting skipVisible values.